The chat room model, its contract and the presenter describe the same values under different names and, for some calls, in a different order. The contract calls them currentPage, pageSize, pageType, maxId and talkType, the presenter uses projectId and messageType, and the model uses id, LastStartId, unRead and prophaseId. Reading any one layer gives the wrong idea of what each argument means, which makes swapped arguments easy to write and hard to spot. All three layers should use one consistent set of parameter names and orders. The requests sent to the server must not change.

The model's loadChatRoom takes userId, id, type, LastStartId, count and unRead. It puts userId, "pageNo" from LastStartId and "pageSize" from count into a map. It adds "unreadNumber" only when unRead is greater than zero. Type 1 sends id as "prophaseProjectId" to loadProjectMessage, and any other type sends it as "prophaseCapitalId" to loadNeedMessage. sendChatRoom and pingReq take type first and use the same type-1 split. Each call is clear on its own, but the names do not say what the values are. LastStartId is really a page number, id and prophaseId are both the room, and unRead is the unread count the server receives as "unreadNumber".

The deeper trouble is in the contract. Its loadChatRoom lists currentPage, pageSize, pageType and maxId where the implementation has type, pageNo, count and unreadNumber. Its sendChatRoom puts talkType third, but the implementation reads type from the first slot. Its pingReq has a trailing maxId where the implementation takes type first. Every parameter is an int, so Java accepts the mismatch without complaint. A caller who follows the interface names would put the type in the wrong position.

I am taking the implementation's argument order as the source of truth, because that order decides what actually goes on the wire. Changing the implementation to fit the interface would change behaviour. Renaming only the declarations to match what the code already does keeps every request the same. So in the model I rename id to roomId, LastStartId to pageNo, unRead to unreadNumber and prophaseId to roomId, and I update the Javadoc and inline comments to match. The map keys, the greater-than-zero check on unreadNumber and the type == 1 branching all stay as they are.

The same names have to carry into the contract and the presenter. That means reordering the interface's sendChatRoom and pingReq to put type first and dropping the stray maxId from the interface's pingReq. In the presenter, projectId and userId become userId and roomId, and messageType becomes type. The presenter still passes its arguments through in the same positions, so its calls into the model behave as before. A fresh load still passes 0 for unreadNumber, so that key is left out of the first request. Whoever calls the presenter's sendChatRoom and pingReq probably needs a look, because the abstract argument order changes there. The view code that invokes them should be checked to make sure type arrives first.

A test should build the model's request for a few inputs and check the exact map. It should cover "pageNo" and "pageSize" taken from pageNo and count, "unreadNumber" missing for zero and negative values but present for positive ones, and roomId landing under "prophaseProjectId" for type 1 and "prophaseCapitalId" for any other type. It should also check that sendChatRoom and pingReq reach the project or need endpoints by type, with userId and roomId passed in that order.